The mode picker dialog and the helpers it relies on still pass callbacks through the project's own one-argument and no-argument callback interfaces. The settings screen, however, now builds its select handlers as ordinary Kotlin lambdas, and the shared helpers that take click handlers (clickable, the mode row, the hover handler) are moving to Kotlin's standard function types. As a result, the picker no longer fits its callers or its helpers. The picker should accept and pass along standard Kotlin function types, so that a plain lambda from the settings screen works without a wrapper and the picker's behaviour stays the same.

Right now ProxyModeSelector stores its select handler as an ActionCallback and takes one in its constructor. Inside the composable body it builds or remembers ModeSelectAction and StateSetterFunction objects. It then casts them to ClickAction or ActionCallback before handing them to ComposeHelpers.modeOption, Arrangements.onHoverChanged and ModifierHelpers.clickable. All of these are the project's own interfaces. The callers in SettingsOptions are moving to plain Kotlin lambdas of shape (Any?) -> Any?. ModeSelectAction and SelectCallback now take a (Any?) -> Any? and implement () -> Any?. ModifierHelpers.clickable and ComposeHelpers.modeOption now expect () -> Any?, which Java sees as Function0. So the ClickAction and ActionCallback casts in this class would fail at compile time or throw ClassCastException at runtime.

The fix is to retype this class to match. The onSelect field, the constructor parameter and the local copy in invoke become Function1. Every cast of a remembered click action to ClickAction becomes a cast to Function0. This covers the three modeOption calls for direct, proxy_vpn and root, and the clickable call on each item row. The hover handler cast becomes Function1. I also need imports for kotlin.jvm.functions.Function0 and Function1 next to the existing Function2.

I considered keeping ActionCallback and ClickAction as thin adapters around Kotlin lambdas. That would leave two parallel callback vocabularies, and every boundary would need a wrapper. The helpers on the other side already take Kotlin function types, so using Function0 and Function1 directly is the smaller and more consistent choice. I keep the casts rather than dropping them. The remembered value comes back from the composer untyped, and the cast states the intent.

Some things must not move. The remember-and-update sequence around each ModeSelectAction stays the same, and so does the group and node nesting with its comment about matching endGroup calls. The non-short-circuit `composer.changed(onSelect) | composer.changed(mode)` still has to call changed on both sides in order. Only the static type changes, not the identity, so equality-based change detection should behave as before. The padding and click order also stays: clickable is applied before paddingSymmetric with 14 and 10.

Other code has to change with this. SettingsOptions passes a Kotlin lambda straight into ProxyModeSelector. ModeSwitchingFlow, BlockedQueryLambdaModes and the renderProtocolItem path now take Function0, Function1 or Function3. StateSetterFunction must now be a Function1 for the hover cast to hold, and I still need to check that. Some files may still mention ActionCallback, ClickAction or ThreeArgFunction, and I should search for them. In particular I need to check whatever builds the selectAction for the item rows, because it is cast to Function0 here.

A test should open the picker with index 0 and check two things. Clicking each of the three options should pass "direct", "proxy_vpn" and "root" to the lambda. The row matching selectedMode should show as selected. For index 1, clicking a row should pass that row's value. Hovering should toggle the hover state without a cast failure. Recomposing with a new lambda instance should rebuild the remembered action, so the latest callback is the one invoked.